The dynamic-skeleton request handlers for the license manager admin interface give the values they pull from requests misleading local names. User and group names are held in a variable called `password`. The producer and id for `get_licenses_id` are called `from` and `to`. The dongle argument of `new_dongle_period` is called `secret`. In `remove_policy_ex`, the first argument is labelled as the component and the second as the producer, under a comment that says so.

The local names and comments should match what each operation's parameters actually mean, so the handlers read correctly against the interface. What goes over the wire must stay exactly the same.

Each handler in this skeleton follows the same pattern. It builds an NVList of string Anys and hands the list to `request.params`. It then extracts the strings in positional order and calls the matching abstract method with them in that same order. The positional flow is correct everywhere, but the names attached to the values often are not. Almost every Ugm handler stores its first argument in a variable called `password`, even though `UgmAddUser`, `UgmRemoveUser`, `UgmAddGroup`, `UgmGetGroupUsers` and the rest take a user or group name. Someone reading `this.UgmAddUser (password)` could reasonably conclude that a password is being passed, and that misreads the API.

The interface declarations are being renamed alongside this file. For example, `UgmAddUser(String user)`, `UgmAddUserToGroup(String user, String group)`, `UgmGetUserGroups(String user)` and `get_policy(String producer, String policy)`. So the skeleton's locals should follow those names: `user`, `group`, `oldName`, `producer`, `id` and `dongle`, depending on the operation.

The `remove_policy_ex` handler is the one where I have to be careful. Today its comment claims the component comes before the producer. It extracts arg0 into `component_` and arg1 into `producer_`, then calls `remove_policy_ex (component_, producer_, license)`. Positionally that passes arg0, arg1, arg2. I want the names to say producer first, then component, then version. So arg0 becomes `producer_`, arg1 becomes `component_`, arg2 becomes `version`, and the call becomes `remove_policy_ex (producer_, component_, version)`. That is still arg0, arg1, arg2 in order. The tempting mistake is to fix the names by reordering the arguments in the call, which would silently swap what the servant receives. I must move the labels, not the values. The comment gets rewritten to describe the producer-component-version order, and the javadoc on `handle_get_licenses_id` changes from "from and to" to "producer and id".

I am deliberately leaving the second-argument locals named `arg1_` and the result locals named `_arg2_`/`_arg0_` as they are. Those names are generic rather than wrong, and touching every handler would bloat the change without fixing any misleading label. The same applies to the NVList construction, the exception catch blocks and the `request.result` handling, which stay as they are.

One detail deserves attention. For `UgmAddUserToGroup` and `UgmRemoveUserFromGroup`, the interface previously declared `(group, user)` and now declares `(user, group)`, while the skeleton always passes arg0 first. Naming arg0 `user` here matches the new interface. The servant implementations probably need a look to confirm they treat the first parameter as the user and were not relying on the old declared names. The same check applies to the stubs and to the internal skeleton, whose `opAddPolicyEx` and `opAddPolicyNew` are being relabelled to policy and version.

A test should pin down that the change is purely cosmetic. It would drive each affected handler through a ServerRequest carrying distinct string values in each slot. It would then assert that the servant method receives them in the same positions as before. That matters most for `remove_policy_ex`, `get_licenses_id`, `new_dongle_period` and the two user-to-group operations. The test should also confirm that the exception mapping for `InvalidParameter` and the result Any for `UgmGetGroupUsers` and `UgmGetUserGroups` behave as before.